The collections screen's data binding class refers to the view model's visibility observables, and to the call that subscribes to them, through names whose meaning is unclear. They do not name the Kotlin state flows the view model actually exposes or the data binding library's usual way of observing such flows. I want this binding, and the sibling bindings for movies and the selection and EPG rows, to refer to those real types and APIs. Then the code reads plainly and builds against the standard libraries, and the "more movies" and banner visibility keep updating when the view model's state changes.

Right now `onFieldChange` routes local field 0 to `onChangeViewModelIsMoreMoviesVisible` and local field 1 to `onChangeViewModelIsBannersVisible`, casting the incoming object to `n9.w_2`. Each handler sets its dirty bit only when `fieldId == 0`; for banners that bit is flag 1 (0x2). In `executeBindings` the two locals are declared as `n9.w_2` and filled from `viewModel.isMoreMoviesVisible()` and `viewModel.isBannersVisible()`. They are then registered under local ids 0 and 1 through `androidx.databinding.r_2.c`. What `n9.w_2` and `r_2.c` are is unclear from their names. The surrounding logic, with its null checks and value reads, behaves like a state flow that holds a value, and the comments describe exactly that.

The need is to make the binding name what it really depends on. The view model's visibility properties are probably `MutableStateFlow<Boolean>` values. Data binding already provides a way for generated bindings to observe a StateFlow: `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow)`. So I'll type the casts, the handler parameters and the two locals as `kotlinx.coroutines.flow.MutableStateFlow`, and swap the registration call for that helper. I'll keep the same local ids, 0 and 1.

I could instead keep a local alias or wrapper and add a thin adapter around the unclear names. That would only keep the confusion going. It would also leave the binding relying on something that isn't part of the public data binding surface. The library helper is what the binding compiler itself would emit for StateFlow properties, so it fits the existing `onFieldChange` contract without any new glue. The `fieldId == 0` rule and the dirty-flag values stay exactly as they are. Only the types and the registration entry point change.

Edge cases: with a null view model, both locals stay null. That null is passed to the registration helper, which I expect to clear any previous subscription for that id. I should confirm that against the library version in use. The value then unboxes to false through `safeUnbox`. For more movies, that false is then negated, as the existing comment notes. The local ids must keep matching the `onFieldChange` cases and the observer count passed to the super constructor. Otherwise a change event would land on the wrong handler.

This isn't local to one file. The movies binding, `ItemMoviesSelectionBindingImpl` and `ItemMoviesEpgBindingImpl` use the same `w_2` casts and `r_2` import. The item bindings also import `J.f_2`, which becomes `androidx.databinding.adapters.TextViewBindingAdapter`. All of these need the same treatment, and I'll search the project for any remaining references. A test should bind a fragment to a view model and emit new values into each flow. It should then check that the matching view's visibility updates after pending bindings run. It should also bind with a null view model and confirm nothing crashes and the defaults apply.